The log-weight reminder listener still refers to the dialog returned by ReminderTimeFragment.newInstance through the unclear short type g from r.n.a. Other files now use standard AndroidX and library types. This one should name the real dialog fragment type so it reads clearly and stays consistent with the rest.

When the user taps the positive button, LogWeightReminderListener calls ReminderTimeFragment.newInstance("logWeightReminder"). It makes the result non-cancelable and shows it with the activity's support fragment manager. The local variable is typed as g, imported from r.n.a, and nothing about that name says what it is. ReminderTimeFragment now extends BottomSheetDialogFragment, and GenericAlertDialog and AppFilterFragment now extend androidx.fragment.app.DialogFragment. So the natural replacement is DialogFragment. It is broad enough to hold the bottom sheet, and setCancelable and show(FragmentManager, String) both come from it.

I could type the variable as ReminderTimeFragment or BottomSheetDialogFragment instead. The listener only needs dialog behaviour, though, so the base class keeps it loosely coupled. I still need to check that newInstance's declared return type can be assigned to DialogFragment. Behaviour stays the same: a positive click opens a non-cancelable picker, and other buttons do nothing. A test should pin both of those down.